The operation string a GrpcScenario reports is built separately from the method name that its runnable scenario actually calls. The two can drift apart, so reported operations and scenario names may not match the real call. They should always match the invoked method.

Right now GrpcScenario builds `operation` by hand as `"${method.service.fullName}/${method.name}"`. It also wraps the same MethodDescriptor in a RunnableScenario, and that object carries its own `name` for the full method it invokes. Any difference in how RunnableScenario forms its name, such as separator or package handling, would leave `operation` and `scenarioName` describing a call that differs from the one that runs. I want a single source of truth, so I will take `operation` from `runnable.single().name`. I prefer that to keeping the string and fixing the format by hand, since it cannot drift.

Kotlin initializes properties in declaration order. That means `runnable` has to move above `operation`, or `operation` would read an uninitialized list. `scenarioName` builds on `operation`, so it follows automatically. A test should check that `operation` equals the runnable's name for both unary and streaming methods, and that `scenarioName` still carries the stream prefixes.